Several names in the media list code mislead readers. The rename dialog's builder is called `locationsBuilder` even though it has nothing to do with locations. `buildRenamedFile` takes an opaque `this0` parameter and binds an unused `oldItem` lambda name. Related classes have the same problem. These names should say what they hold, so the rename flow reads correctly and nobody is misled. Behaviour must stay exactly as it is.

In `MediaMenuClickListener`, the rename branch builds the dialog with title `R.string.rename`. It has an OK button that calls `confirmRename` and a cancel button, and its view is `renameLayout`. The builder is still stored in `locationsBuilder`, which suggests a location picker. I'll call it `renameDialogBuilder`. `buildRenamedFile` takes `this0` and runs a `let` whose `oldItem` is never read. The path comes only from `file.file.path.replaceAfterLast("/", newName, "Error change file name")`. So I'll rename the parameter to `listener` and mark the lambda argument `_` to make clear it is unused. Dropping the `let` entirely is tempting, but I'm keeping this strictly to renaming so behaviour and the function signature's types cannot shift. Renaming a parameter can still matter to a Kotlin caller that passes it by named argument, so I need to check the callers.

The same cleanup goes elsewhere. In `LoadItemsCoroutine`, `thisArg` becomes `viewModel`. In `ProgressDialog`, `i` becomes `themeResId`. A comment in `ResolveMediaPathCoroutine` names `FileWrapper` where the cast is to `FileMediaItem`, so I'll fix it. Existing tests should pass unchanged. A focused test could check that `buildRenamedFile` maps "/sdcard/Movies/a.mp4" with "b.mp4" to "/sdcard/Movies/b.mp4", and that a path with no slash gives "Error change file name".